Across the app, SharedPreferences are opened with a bare 0 as the mode. Hardware-acceleration checks compare against a literal 14 and in places set a raw flag value. Readers have to know that 0 means private mode and that 14 is Ice Cream Sandwich. The code should say this by name, with behaviour left unchanged.

In MainFaxian, onClick opens Global.XMLDATA_USER with mode 0, and hardwareAccelerate compares getPhoneSDKInt() against the literal 14. It has a comment to explain that 14 is ICE_CREAM_SANDWICH. The same literals appear elsewhere: in other activities, in Global.updateStep and in StepService. Two web activities also pass 0x1000000 or 16777216 to setFlags. I'll replace 0 with MODE_PRIVATE, which is 0, so nothing changes at runtime. In static code such as Global I'll use Context.MODE_PRIVATE. I'll also replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both are compile-time constants, so behaviour stays identical.

The comment about 14 becomes redundant, so I'll shorten it. I'll keep the note that a parse failure returns 0 and skips acceleration. Classes that set raw flag values need the WindowManager import. MainFaxian already uses WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. There is nothing new to test. A check should confirm that prefs are still read from the same file and that acceleration is still requested only at API 14 or above.